Error reports submitted from the help report-error screen carry the wrong learner ID: the saved record's learning user field holds the school code instead of the user's ID. Error-bank entries should be tied to the actual learner who reported them, so they can be traced and attributed correctly.

In HelpReportErrorActivity, the request to saveErrorsItemBank fills "learning_user_id" from helpVerifySaveModel.getSchool_code(). The very next parameter, "school_code", is filled from the same getter. So the server receives the school code twice and never learns which user filed the report. This looks like a copy-paste slip. helpVerifySaveModel already exposes getUserId(), and that is the value the field name asks for.

The fix is a one-argument swap: pass getUserId() for "learning_user_id" and leave the school, grade and course parameters as they are. I should still check how helpVerifySaveModel gets populated, because getUserId() may come back empty in some flows, such as a verification that never loaded. The backend may also expect a particular format for this field, so that needs a look. A test should capture the request params and assert that "learning_user_id" equals the model's user ID and differs from "school_code" whenever the two values differ.